Several local and parameter names in the destination search screen are cryptic or misleading, so readers have to decode them before they can follow the logic. Examples are a focus flag called `b`, an array of address words called `adds`, a longitude called `long1`, and a formatter called `decimalFormat1` even though there is no second one. Related classes have misspellings such as `googleLlaceList` and `hereSearchSugessionsList`. The wanted outcome is code where each name says what the value is, with behaviour, public interfaces and stored data left exactly as they are. This makes the screens easier to maintain and review.

The activity's names get in the way of reading it. The focus listener on the two search views takes a boolean called `b`. That boolean is logged, stored into `isFocusPickup` or `isFocusDestination`, and decides whether `clickPickUp` or `clickDestination` runs. Calling it `hasFocus` matches what Android passes and makes the three uses read naturally. In `setHomeAddress` and `setWorkAddress` the result of splitting the address on spaces is called `adds`, which reads like a verb. It is the address's words, and the city label is the first two of them or the only one, so `words` fits.

The longitude is called `long1` in both suggestion-click lambdas given to `AddressSearchAdapter`, in `goBackendClickChecking`'s parameter and javadoc, and in the log line at the end. The suffix is there only because `long` is a keyword, so `lon` is the natural replacement. It also matches the `setLon` setter and the "searchLon" extra that other code already uses. I rename the parameter, the javadoc `@param` and every use together so nothing is left half-renamed. `goBackendClickChecking` is protected, and parameter names are not part of a Java signature, so overriding or calling it from a subclass is unaffected. In the route-price callback, `decimalFormat1` becomes `decimalFormat`, because only one formatter is in scope.

I am deliberately only renaming. The two lambdas in the `isFailure` and non-failure branches are nearly identical, and `setHomeAddress` and `setWorkAddress` duplicate each other. Merging them is tempting, but that changes structure, and the failure branch does extra work after the pick. Mixing a refactor into a rename makes the change harder to review. The same goes for the unguarded `Double.parseDouble` calls: their existing comment documents how they throw, and I leave that behaviour alone here.

The same cleanup spreads to neighbouring files. In `AddressSearchAdapter`, `googleLlaceList` becomes `googlePlaceList`, and the backend row array `obj` becomes `item`. In `SearchActivity`, `hereSearchSugessionsList` and `googleSearchSugessionsList` get the correct spelling of "Suggestions". In `CancelOrder`, the tag constants `mEmailCan` and `mPasswordCan` become `mEmailTag` and `mPasswordTag`, in line with `myAuthenticatedUserIdTag`. In `CovidVaccineCertificateData`, the parameter `qrCodeDataData` becomes `qrCodeData`.

The main edge case is persisted or wire-level strings. The preference key "CovidQrCodeDataData" must stay as it is, even though it looks like the same typo, because renaming it would orphan data that is already saved. The JSON tag values "email" and "password" also stay; only the Java constant names change. The adapter fields are package-private, so I still need to check that nothing else in the package reads `googleLlaceList` or the misspelled suggestion lists before renaming them. A compile of the whole project will catch any remaining references.

Since behaviour should not change, tests should pin down the existing outputs. The city label for "12 Main Street" is "12 Main", and a one-word address gives that word. Picking a backend suggestion with numeric lat and lon strings sets the pickup or destination coordinates from them. A non-numeric longitude still throws `NumberFormatException`. The saved QR payload can still be read back under its old key. The project compiling with no references to the old names confirms the rename is complete.